Clicking a row in a news list sends no list-item click event to analytics today, so we cannot tell which rows readers tap, or in which city's column. There is a second gap. Some list items carry the skip type "interest" and exist only to offer the taste test to readers who have not yet told us their taste. Tapping one now goes through the ordinary news-item path instead of opening the test. Each row tap should be counted with the row's own analytics data and the list's city. An interest item should open the taste test.

The list fragment's row click goes through holderBeanAroundBody. Today it only dispatches on the bean type, calling onNewsItemClick for a NewsItemBean and the ad path for an AdItemBean, and nothing is reported to analytics. The adapter probably already tags each row's convert view with a ListItemEventCell under the R.id.news_list_item_divider key. If so, the click handler can read that cell back rather than rebuild the event data from the bean. I still need to confirm that the adapter sets this tag on every row type. The city comes from getFragmentHelper().getEvColumnCity(), which keeps the click in the same city context as the rest of the column's events. I report the click before the bean dispatch so it is counted however the item is handled afterwards. I also guard against a null holder, a null convert view, and a tag that is not a ListItemEventCell: rows without a cell just go untracked instead of crashing.

For the interest item, newsItemAroundBody currently returns early only when the item or activity is null, then marks the item read and carries on. An interest item has no page of its own, so after the null check I test the skip type against "interest". For a match I call CommonClickHandler.gotoTasteTest(activity, true, 0) and return, so the entry is not marked read and the normal open path is skipped. I am not sure the last two arguments are the right ones for a first-time entry, so I should check gotoTasteTest's signature before relying on them.

Tests should open a column whose list includes an interest row and tap it. The started intent should land on the taste test and show the gender step for a new reader. A separate test should check that a row tap sends the list click event with the row's cell and the column city.